On the issued-cheque search screen, running a search a second time with the same filter breaks. The first search turns the selected account id in the conta filter field into that account's number. A repeated search then treats that number as an id again, so it looks up the wrong account or fails to parse it. Repeating a search should keep the account already chosen. A filter restored from a preserved state should still be converted as before.

In validaFiltros, conta is assumed to hold an account id as text whenever it is not empty. It is parsed with Long.parseLong, passed to buscaContaBancaria, and replaced by the returned number unless that number is empty. The rewrite happens in place on the filter, so the same filter object carries the account number into the next search. When the user repeats the search, the number is read as an id. Depending on its content it either finds an unrelated account or throws on parsing. Nothing in the filter records that the conversion has already happened.

I'll keep a field on the bean, contaConvertida, holding the value validaFiltros last wrote into conta, and skip the lookup when conta still equals it. I record it after the lookup whether or not the number came back empty. If it is empty, conta still holds the id and won't be converted again. I could add a flag to the filter instead, but the filter type belongs to other code. Comparing values also covers the user choosing a different account: the new id differs from the stored number, so it gets converted. An edge case remains. A newly chosen id could happen to equal the previously stored number as text. That seems unlikely, and I accept it.

processaAposRecuperarFiltroPreservado brings back a filter from elsewhere, so I reset contaConvertida to null there to force a fresh conversion. A test should run validaFiltros twice on the same filter and check that conta stays the first account's number with only one lookup. It should also check that changing the id converts again, and that restoring a preserved filter clears the memory.